The mob effect classes, FairyBlessingMobEffect among them, read the world and the entity's x, y and z on every hook call. None of these values is ever used, which leaves dead locals and an unused Level import. The wanted outcome is hooks that only forward the entity to their procedure.

Right now m_6742_ in FairyBlessingMobEffect reads entity.f_19853_ into a Level, and m_20185_, m_20186_ and m_20189_ into x, y and z. It then calls FairyBlessingActiveProcedure.execute(entity) with the entity alone, so the four locals are dead. The Level import exists only to support them. The Javadoc even says the world and coordinates "read here" are not passed, which treats the dead reads as expected behaviour.

The fix is to delete the reads and the import, not to widen the procedure signatures. The procedures take only the entity, and feeding them world and position would change their contracts for no gain. The Javadoc needs rewording to say that no world or coordinates are passed.

The same pattern repeats across many effect classes, including the m_6385_ and m_6386_ hooks, so I'm cleaning them all together. Where a class still uses Level elsewhere, I'll check before dropping its import.

Nothing observable should change, because those accessors are plain reads. A test only needs to confirm that each hook still calls its procedure with the same entity.